The image-control class that paints key and label bitmaps and parses cell layout records is hard to follow because many of its local names mislead. The field the parser checks to decide whether to load an image or slot images is named as if it held colours. Painting uses terse names like xi/wi, and other locals are named "key", "inside" or "cnt". Rename these so each name says what the value is. Painting output, parsing results and image loading must stay exactly as they are, since this is a readability cleanup ahead of further work.

The paint routine works out a rectangle for the scaled image. It keeps the image origin and size in xi, yi, wi and hi, and it flags a sunken box with a boolean called inside, which is later passed to drawBevel. The component it is drawing on is kept in a local named key when it is a KeyButton. None of these names is wrong enough to break anything. But xi and wi read almost the same, and "inside" hides what the mode == 1 branch actually means: a sunken box with the image shifted by one pixel. I want imageX, imageY, imageWidth, imageHeight, sunken and button instead. The comment with the worked example (w=100, width 40) should use the new width name too.

The parser is where the misleading name matters most. After cellIndex, x, y, extra and offsets, it reads four more integers into locals named colors, sizes, kind and cellType, in that order. It then passes them positionally to the Hotspot constructor. Later it tests colors == 4 to load the cell's image and colors == 10 to load slot images. The nearby comment already says the sixth field selects the type. So the value called colors is really the type, and the names of the sixth, eighth and ninth fields are out of step with their meaning. I will rename them so the sixth is cellType, the seventh stays sizes, the eighth is colors, and the ninth is cellKind. The 4 and 10 checks then read cellType.

The one real risk is the order. I must not reorder anything the constructor sees. The values have to be read from the line in the same sequence and handed to Hotspot in the same argument slots, with only the local names changed. I considered reordering the reads to match the new names more neatly, but readInt moves a shared cursor, so reading order is the wire format. It has to stay as it is. I also have not checked how the Hotspot constructor names its own parameters. That still needs a look so the new local names don't contradict them. I am leaving the constructor alone here.

The smaller renames follow the same rule. In splitHelpIds, offset and cnt become end and start, since they bound each substring. The start > sLen exit test keeps its meaning. In parseCell, and in the loop that skips absent slots, cnt becomes cellIndex. The skip still nulls slots from i up to but not including the record index, and it still stops when the index is at or past cellCount. The temp string holding the help list becomes helpList. Its "nohelp" check and the 255 limit passed to splitHelpIds stay unchanged.

There are edge cases to watch. The paint path uses the image origin in many cell-drawing branches, including the frameWidth 10 branch that calls cell.draw and breaks. Every one of those must switch to the new names, or the code won't compile. That is reassuring, because a missed rename fails loudly rather than silently. The same goes for the hovered-spaceKey test that now reads button. The comments about validCount possibly reaching max+1 describe behaviour I am not touching.

A test should pin the behaviour down, not the names. It should parse a known layout line and check that each Hotspot gets the same x, y, extra, offsets and the four following values in the same constructor slots as before. It should also check that a cell whose sixth field is 4 triggers the cached-image lookup, and that one with 10 loads slot images only once. On the paint side, it should render a KeyButton in mode 0 and mode 1 and compare the result pixel-for-pixel with the current output, including the one-pixel shift and the sunken bevel.